The download listener callbacks use different names for the same parameters in every implementation. The abort flag appears as "isNoNetworkError", "succeeded" or "exceptionOccurred", and the completion string as "message", "filePath" or "errorMsg". These names contradict one another and mislead readers, so someone could branch on the wrong meaning. The parameter names should be consistent and should say what the values actually are.

In this toolbar index view the thumbnails-zip listener names the completion parameters (Void v, boolean isNoNetworkError, String message) and the abort parameters (boolean isNoNetworkError, String message). Neither body reads the boolean or the strings. The completion path builds the zip-based thumbnail adapter, and the abort path falls back to building it from file2. So the names are only misleading, not a functional bug. Elsewhere the video element's abort handler treats the flag as "cancelled, comes only from unload", and the base listener is also getting a clearer abort name. I am settling on "cancelled" for the abort flag and "fileName" for the completion string. For the completion boolean I use "resumed", following how MagazineDownload and the service's Void file downloads name it. The cover-XML and index-XML listeners keep "isFromCache".

This is purely a rename, so behaviour here stays identical and there is no edge case to handle. The other listener implementations get the same "fileName" rename together, so the completion-string vocabulary actually converges. A test is hardly needed. At most I would check that an abort still produces the file2-based, non-zip adapter and that a completion produces the zip-based one.